The scroll-driven autoplay listener and the screens around it call the video player through single-letter methods such as `a()`, `b()` and `d()`. Nobody can tell from a call site whether it pauses, releases every player or handles back navigation, so these callers are hard to review and easy to break. Each call should read as what it does, and playback behaviour must not change.

In this listener, `pausePlayback` calls `Dynamic_MV_JZVideoPlayerStandard.d()` and then turns the toolbar animation off. The two scroll branches call `Dynamic_MV_JZVideoPlayerStandard.a()` when the player's `currentState` is 3, then call `cutVideo()` once, guarded by the `released` flag. `releasePlayer` calls `JZVideoPlayer.a()`. Nothing in the names says which of these pauses and which releases, and `a` also comes with a two-argument form elsewhere. I want each call to name its effect: `goOnPlayOnPause` for the pause and `releaseAllVideos` for the release. The subclass calls are probably the same inherited statics, so they get the same names.

I could add local wrapper methods with clear names here. But the same calls appear in many activities and fragments, and each would need its own copy, so giving the player API readable names once is the better route. That means every other caller has to move in the same step, or the build breaks. That includes `DynamicVideoAutoPlayer`, the activities' pause, resume and back-press handling, and the mute calls that cast to `cn.jzvd.a_2`. Other call sites I have not touched still need a look. The `currentState == 3` checks, the `released` guard and the call order stay exactly as they are. A test should confirm three things: `pausePlayback` pauses without releasing, scrolling a playing item away releases it and cuts it only once, and `releasePlayer` stops all playback.